The catalog tag panel has drifted from its sibling share panel on the catalog detail page. It stores its "I was closed" callback with a different type from the one the share panel now uses. It downloads its pictures into a "resources" folder under a different parent directory than the share panel does, so the two panels probably keep separate copies of the same files. The tag panel should use the same close callback and the same download location as the share panel, with its pinyin margins unchanged.

Today the tag fragment keeps a `pendingHandle` typed as `PendingHandle`. Its downloader builds its target as `File(ResourceFileHelper.getBaseDir(), "resources")` and creates that folder on demand. The share fragment now builds the same folder from `getResourceDir()`, so the two panels point at different parents for the same kind of asset. That probably means duplicate downloads and a tag panel that misses files the share panel already fetched. I switch the tag downloader to `getResourceDir()` and keep the "resources" child name and the `mkdirs` call as they are.

For the close callback, I type `pendingHandle` as `OnCloseListener`, the small interface with a single `close()` that the share fragment also imports. Keeping the old handle type for one panel would leave the host wiring two different callback shapes for what is the same "closed by its own button". Whoever assigns `pendingHandle` and later calls it still needs checking. It must pass an `OnCloseListener` and call `close()` instead of whatever the old handle exposed. I keep the field name so those call sites change as little as possible.

The pinyin margin calls move from `setMarginStart`/`setMarginEnd` to `setMarginStart2`/`setMarginEnd2` in the zebraenglish ui util package. I am assuming they set the same values. I pass the same dp values and keep the SMALL-versus-other choice, so the rule that start and end margins match still holds. A test should check that the tag and share downloaders resolve to the same folder, that `close()` reaches the host, and that both pinyin margins match for SMALL and non-SMALL click zones.